When the quantity field holds text that cannot be parsed as a number, the quantity handler throws a NumberFormatException out of accept, which can crash the screen. Such input should be ignored quietly: nothing gets recorded or posted, and valid numbers keep working.

Right now accept logs the raw input. If ListUtils.isNotEmpty accepts it, a leading dot is turned into "0.", then Double.valueOf(s) goes straight into bean.setNum. A RecordInfo is built after that. Any string that passes the emptiness check but is not a valid double, such as one with stray characters or more than one dot, throws out of the consumer. The comment above the block even states this as current behaviour. The cause is simply that the parse is not guarded.

I want to parse into a local first, catch NumberFormatException, and break out of the case. That way the bean keeps its previous num and nothing is posted, the same as for input that ListUtils.isNotEmpty rejects. I prefer this to a hand-written numeric pattern check, because Double.valueOf stays the single authority on what counts as valid. The comment needs updating to match. A test should check that unparsable text neither throws nor changes the bean nor posts anything, and that a valid number still sets num and posts.